The test suite for the "write stop loaded" command does not yet cover a stop that has no pick moves while the warehouse policy says pick batches must not be completed during load. In that case the command should still mark the stop complete and leave the stop's batch open. That behaviour needs to be pinned down so a later change to batch-completion handling cannot quietly close batches the policy says to keep open.

The command under test takes a warehouse and a stop id. It marks the stop complete, and it may also complete the pick batches tied to that stop's shipments. I want a test for the case where the stop has no pick moves at all and the policy row WRITE-STOP-LOADED / MISCELLANEOUS / COMPLETE-SCHBAT-DURING-LOAD is set to 'N' for that warehouse. The risk is a batch-completion path that ignores the policy when there is nothing to pick, or that completes batches without checking it. I have not checked exactly how the command gets from the stop to its batches, so I will give the fixture every table the command might join on.

The fixture has a stop with stop_cmpl_flg 0 and a shipment on that stop with a staged date. It has one shipment line in status 'C' that points to batch I9WB4. It has that batch in status RELD, plus the policy row with rtstr1 'N'. It inserts no pick-move rows. I use fresh ids (I9WS4, I9WSH4, I9WB4, I9WW5) so this test cannot collide with fixtures elsewhere in this test class. The test should check two things: stop_cmpl_flg becomes 1, so the command really ran its load path, and batsts stays RELD, so the batch was left open. Only the test file changes; if the new test fails, that points to production code to fix separately.